Connection modules are looked up by raw string keys such as "ble_central", "wifi_client" and "nsd_client". These literals are repeated across the connection manager, the connection policy's module list and the listener dispatch. A typo in any one of them compiles fine and only fails at runtime with a missing module. The keys should come from one shared place so every lookup, registration and listener switch agrees. While touching the manager, the pile of pointless unchecked-warning suppressions and needless byte casts should go. Behaviour must not change.

Today ConnectionManagerImpl pulls modules out of mConnectionMap using string literals. StartScanFriends, StopScanFriends and enableFriendWifiAP fetch "ble_central" and cast to BleCentral. isConnected and isEnabledWifiAP fetch "wifi_client" and cast to WifiClientM. connectAp and disconnect fetch "wifi_client" and "nsd_client" together, and disconnect also fetches "ble_central". OctopusConnectionPolicy builds MODULE_LIST from the same three literals. Listeners.getListener switches on those three plus "lte_central" and "lte_peripheral". These places only agree because someone typed the strings the same way each time. A mismatch gives back null from the map, and in most methods the resulting failure is swallowed by the surrounding try/catch. That makes it hard to spot.

I want named constants in a ModuleConstants class in the factory package, beside Factory, since that is where modules are created and keyed. Every consumer then references BLE_CENTRAL, WIFI_CLIENT, NSD_CLIENT, LTE_CENTRAL and LTE_PERIPHERAL instead of retyping the text. I considered an enum, since the map key is a plain string and an enum would be more type-safe. But it would force changing the map's key type, the ConnectionPolicy module list type, and whatever the factory does with those names. That is a much wider change than the problem needs. The constants must be compile-time `static final String` with literal initialisers, because Listeners uses them as switch case labels, which Java only accepts for constant expressions. Their values must stay exactly the old strings, so any code I don't touch that still uses literals keeps matching. Factory and the module classes probably key themselves the same way; they still need a look, ideally to use the constants too.

The @SuppressWarnings("unchecked") annotations on these methods suppress nothing. There are no generic casts in their bodies; the casts are to concrete classes like BleCentral and WifiClientM. Many annotated methods are empty stubs, such as registerRemoteAccessService, connectToOverLte, send and getSocket. Removing them cleans up noise and means a real unchecked warning would show up if one appears later. Likewise, in enableFriendWifiAP, 0x01 fits in a byte without a cast, so only 0xFE needs (byte). The array contents are identical, so the bytes passed to TimeSyncDecorator.addTimeSyncBytes do not change.

Edge cases: the switch in Listeners has to keep the same mapping. BLE and wifi client go to mSoftAPListener, the LTE pair to mOverLteListener, NSD to mOverAPListener, with the default untouched. Duplicate constant values would break compilation of the switch, which is actually a welcome guard. Order in MODULE_LIST should stay ble, wifi, nsd in case initialisation order matters. Importing ModuleConstants into LocalPolicy means that package depends on the factory package. That is acceptable since it already imports octopus policy classes.

Beyond the three visible files, anything else creating or reading the map with literals should be swept. That includes the factory, the policies and any LTE code. Otherwise the duplication survives in places I haven't converted.

For tests, I'd pin down that each constant equals its previous literal value. I'd also check that a policy-driven map built from MODULE_LIST yields non-null entries for BLE_CENTRAL, WIFI_CLIENT and NSD_CLIENT. getListener should return the same listener objects per module as before. A small check that enableFriendWifiAP still hands the same three control bytes, before the time-sync bytes are added, would cover the cast cleanup.